The remembered state for a compose scope is held in a generic ContextHolder wrapper, which says nothing about what it holds and forces an unchecked cast. The holder should be a wrapper dedicated to ComposeStateHolder, so the remember path is clearer and type-specific.

At the moment, when no RememberObserverHolder is found for the current slot, the code builds a ComposeStateHolder from the composer's compositeKey, its parameter-information and source-information flags and the composition's observerHolder. It wraps that in a ContextHolder, puts the ContextHolder in a RememberObserverHolder with -1, and records it with recordRemembered. Later it reads holder.observer, casts it to ContextHolder, and takes .context as the state so it can set the current locals. ContextHolder is a general wrapper, so nothing ties the remembered observer to this state type. I plan to give ComposeStateHolder its own nested Holder that exposes the same context field. Construction and the cast both move to ComposeStateHolder.Holder, and the rest of the flow stays as it is.

Holder has to implement RememberCallback the way ContextHolder probably does, and keep the same forget and abandon behaviour so the state is still cleaned up. I still need to check other places that create or cast ContextHolder around ComposeStateHolder. If one slot ends up holding one wrapper type while another place casts to the other, it will throw ClassCastException. A test should recompose the same scope and confirm the state is reused and its locals are updated.